The album cover disc in the player view spins unreliably. After a swipe or a programmatic cover switch during playback, the rotation can speed up or stutter. When the view leaves the window and comes back, the spinning either keeps its handler callbacks alive while off-screen or fails to resume. The disc should rotate once, at its normal pace, whenever music is playing and the view is visible.

Right now, in `handleScrollAnimatorEnd`, when `isPlaying` is true I call `rotateNeedle(true)` and post `mRotationRunnable` with that delay. I never remove a pending post first. If a rotation callback is already queued, a second copy starts running. That probably explains the faster or jittery spin after a switch. This also happens before the cover swap: the current cover, the next cover and `loadCover(mCurrentMusicId)` are updated only afterwards. The runnable can fire while the covers are still being changed. The view also has no tie to its window lifecycle. Nothing cancels `mRotationRunnable` on detach, so `mHandler` keeps posting for a view nobody sees. Nothing restarts it on attach either.

I'll move the rotation restart to after the cover swap and call `removeCallbacks` right before `rotateNeedle` and `postDelayed`, so at most one runnable is queued. I'll also override `onAttachedToWindow` to remove and re-post the runnable when `isPlaying`, and `onDetachedFromWindow` to remove it. Re-posting on attach without the needle delay is fine, since the needle should already be down while playing. This is simpler than tracking a separate "running" flag, because removing before posting is idempotent. A test should check that repeated cover switches during playback leave exactly one queued runnable, that detaching stops rotation, and that reattaching while playing resumes it.